Opening a special event, whether from a promo://app/specialEvents/{id} link or a shared special-event link, should land on that event's details screen. That screen should show the event's title and subtitle in the header and list the event's discounts by popularity. Its share button should offer the event's link. Right now the screen is not properly connected to the rest of the app: its state, view model, discount list and share action do not line up with what the app provides. The screen should work end to end so that event links and shares lead somewhere useful.

Today `render` expects a `SpecialEventState` and reads `isLoading`, `getErrorResId` and `getEvent`. The view model probably emits the shared `SpecialEventDetailsViewState`, whose accessors are `isShowProgress`, `getErrorMessage` and `getSpecialEvent`. So I switch `render` to that type and those getters and keep the rendering logic as it is. Progress is shown or hidden from the flag. A snackbar appears for every state that carries a non-null error. The event detail is applied separately, so an error and an event can show together.

`createFragment` currently goes through `newInstance$default` with a bitmask and passes nulls for the filter sets and the empty-list configuration. That depends on the default-argument bridge and on nulls being acceptable. I would rather call `newInstance` directly with concrete values: empty `HashSet`s for the two set arguments and a plain `DiscountListEmptyConfiguration`. The event id, the false flags, the LAST date filter's from value and the popularity ordering stay the same. Sharing currently calls `ShareHelper.shareText`. I move it to `AppUtils.shareWithTracking` with the same arguments. A false return still shows the `error_share_discount` snackbar rather than throwing.

A few other places need to change so the screen can actually be reached and built. The deep-link builders for `specialEvents/{id}` and `SharedSpecialEvent` start the activity through `setClassName` with a string and a raw extra key. They should use the activity's intent factory instead. The Koin module needs to register a `SpecialEventsDataSource` backed by the special-events REST service, plus a factory for `SpecialEventViewModel`. The lazy view-model lambda should take a `ViewModelProvider.Factory` and resolve the class through `Reflection.getOrCreateKotlinClass`. `ProgressHelper` needs a `Companion` exposing `showProgress` and `hideProgress`, because `render` calls it that way. I still need to check whether anything else refers to `SpecialEventState` or `ShareHelper.shareText`.

For the test, I resolve `promo://app/specialEvents/e1` through the `Router` as a guest and build the activity from the last intent in the stack. I then wait until `header_title` reads "Back to school" and assert that `header_subtitle` reads "School supplies for less". After registering a fake ACTION_SEND text/plain handler, `share_button` should be visible. Clicking it should start a chooser whose inner EXTRA_TEXT ends with the event's share link for e1. That covers the routing, the DI wiring, rendering of the loaded event and the new share path together.